AppUtils no longer compiles against the reworked diagnosis SDK support code. The sticky bottom-sheet helper and the activity liveness check are no longer reachable in the form AppUtils uses. The no-internet sheet and the guarded dialog show must keep working exactly as before.

Today AppUtils imports createStickyDialog as a top-level function from alrelio.consumer.diagnosissdk.support. It uses it to build the non-cancelable "please connect to internet" sheet. Elsewhere it calls activity.notDead() as an extension before dialog.show(). The support code has been reorganised, and neighbouring classes are being adapted the same way, for example LocationHost now exposes properties instead of getters. The sticky-dialog builder is now reached through BottomSheetFactory, and the liveness check is probably now a plain function that takes the activity rather than an extension on it. That is why both call sites break.

I keep the fix to call-site adaptation. I import BottomSheetFactory and call BottomSheetFactory.createStickyDialog with the same arguments, and I call notDead(activity). I could re-add a local wrapper or extension to keep the old spellings, but that would just duplicate the new API. I still need to confirm where notDead now lives and that it resolves from AppUtils without another import. The behaviour should stay the same. The sheet shows only while the activity is alive, the null check on currentDialog still guards setCancelable(false), and a test should pin down both points.